The message code uses a generic `obj` for variables that mean quite different things. In the image viewer's picture loading it is the decrypt information passed to the image loader. Elsewhere it is a list item, a handler owner, a delete target or an async result. Readers have to trace each use to work out what the value is, and this matters most in the two alarm-picture paths, where the value picks the decryption. We want descriptive names that say what each value holds, with no change in behaviour, so the decryption and listing logic is easier to review and maintain.

In the alarm-picture binding, two blocks build a value named `obj`. The first handles a non-cloud alarm whose start time is older than `mAlarmPictureValidatePeriod` days, which loads from cache only with an expired-picture error drawable. The second handles the normal load. Both set `obj` to a `DecryptPasswordInfo` when the alarm's crypt value is 2, and to a `DecryptFileInfo` otherwise. The value is then handed to Glide through `RequestOptions().set(EzvizFileLoader.EXTRA, obj)`. So `obj` is always the decrypt information for the loader, and the name hides that.

I'll rename both locals to `decryptInfo`. They live in separate scopes, since the first block returns before the second declaration, so giving them the same name causes no clash. The declared type stays `Object`. A common supertype or a shared helper to build the value might read better, and the duplication suggests one. But those are structural changes, and the aim here is a rename with no change in behaviour. The crypt check, the expiry condition, the cache-only request and the empty-URL fallback to `""` all stay exactly as they are.

The same vague name appears across the message code, and I'll rename it there too, choosing each name for what the value holds. In the list adapter's header-building loop it is `item`, and in the view binding it is `listItem`. In the handler constructor it is `owner`, and it is still passed to `super`. In `showDeleteConfirm` it is `toDelete`, in both the instance method and the static wrapper. The parameter's doc comment has to change with it, or it will name something that no longer exists. In the delete task's `onPostExecute` it is `result`. In the filter activity's `addSelection` it is `item`, and the javadoc on the following index-lookup method that still says "obj" needs to follow. Inside anonymous classes that capture a final parameter, like the delete dialog's click listener, the captured name must change as well. Otherwise the code won't compile, and the compiler is the main check that nothing was missed.

There is no new behaviour to test. The existing picture loading, both the expired and the normal path and for both crypt kinds, should give the same results. Day headers in the message list, deleting one message or several with the unread-count decrement, and filter selection should also work as before. A build plus a quick run through these screens should be enough, and a search for leftover `obj` references in comments is worth doing.